The 一键搬家 screen that the shop console opens (WSXCCopyActivity2) is only a placeholder: a title bar and a back button with nothing else. Merchants who tap it should get the working move-shop link screen that WSCopyActivity already provides.

Today WSXCCopyActivity2 extends BaseActivity2. It inflates activity_title_only, sets the title to "一键搬家" and wires the back arrow to finish(). The user can do nothing else on it. WSCopyActivity already implements the link screen, and the console launches this activity with an isNew extra set to true. I could copy WSCopyActivity's layout and logic into this class, but that would make two versions to maintain. Making WSXCCopyActivity2 an empty subclass of WSCopyActivity reuses everything, and the console's launch keeps working unchanged. The same approach applies to EditUserInfoTagActivity, which becomes a subclass of EditUserInfoUserActivity.

I still need to check how WSCopyActivity reads isNew, and that its title and layout suit this entry point. The subclass also needs its manifest declaration to stay in place. A test should open WSXCCopyActivity2 with isNew set to true and confirm the link input and its actions appear and behave as they do in WSCopyActivity.